The comments in the Realm module mediator point at identifiers that do not exist in the code beside them, such as i(), configuration.c_3, columnInfo.e, list.k, table.C, "column o" and "column f", plus lists of one-letter method names. Anyone reading a comment to understand a branch has to guess what it means. The comments should use the names the code actually uses, so that each explanation matches the code under it. This should be consistent with the same cleanup in the generated proxy classes. Behaviour must not change.

The mediator's logic is fine as it stands. The problem is its comments. They refer to single-letter names whose meaning is unclear: configuration.c_3, i(), columnInfo.e, list.k, table.C, and columns called o and f. The code right next to them uses readable names. The canonical-path check compares otherRealm.configuration.canonicalPath with realm.configuration.canonicalPath. The primary key comes from columnInfo.pkIndex. The links go through columns such as teamAlvoTiaIndex and eventSportTypeIndex. So a reader gets a comment and a line of code that seem to describe different things. That is exactly where a maintainer would wrongly suspect a mismatch, or skip the comment altogether.

My plan is to rewrite each stale reference to the name the surrounding code uses, and to leave every statement untouched. Only the wording and line wrapping of the comments change.
- c_3 becomes canonicalPath.
- columnInfo.e becomes columnInfo.pkIndex.
- The "Push" and "Counter" schema pairing notes refer to getSimpleClassNameImpl(), which is probably the method that returns those simple class names. I still need to confirm that name against the mediator's own method.
- The list-writing notes refer to list.addRow.
- The link notes refer to table.setLink, together with the real column fields.

I am deliberately not adding new explanation. The comments already state useful invariants, and those should survive intact:
- A null list writes nothing, while an empty list still creates the OsList.
- Row keys are passed in the list's iteration order.
- Links are resolved through the cache or a fresh insert before they are written.
- When the canonical paths match, the same object is returned and nothing is cached.

Two comments list letters for method names that differ between proxies ("i and j, h and i, j and k, and g", and "g, h, j, k, l"). I could swap each letter for the real method name. But the branches there already call insertList, insert and insertOrUpdate by name, so a parallel list in prose would just repeat the code and go stale the next time a proxy changes. I will drop the lists and keep only the rule that matters. Single and batch method names differ per proxy, so each branch must call the names its own proxy declares and must not be made uniform by copying. The note that the iterator has already moved past the first, already inserted object also stays, because it explains why the batch call sees only the rest.

This only works if it matches the proxy classes. Their comments use the same short forms: b() for realm$injectObjectContext(), proxyState.e.c() for proxyState.realm.checkIfValid(), proxyState.b for underConstruction, and a(...) for addColumnDetails(...). Those are being updated alongside this file, so the vocabulary stays the same across the mediator and the proxies. I should also search the remaining generated proxies and the mediator for leftover single-letter references, such as a stray "column f" or ".k". A half-finished rename would be as confusing as the original.

The edge cases are all about wording. In the TeamAlvoTia link comment, the code calls Table.nativeSetLink, not a table.setLink method. Describing it as setLink on the table is an approximation, so I need to check that the phrasing does not send a reader hunting for a method that is called differently. Rewrapping the comments must not touch any code token next to them.

There is no behaviour to test. The check is that the module compiles exactly as before and that any existing insert, copy and schema-map tests still pass. A useful follow-up check would be a grep, or a lint step, that fails if a comment names a member or method the mediator or proxies do not declare. That would pin down the real goal, which is comments that stay accurate to the code.